The answer card mishandles several things. Fill-in questions answered correctly are recorded and counted as wrong. In practice they are also kept out of the right-answer filtering, because the correct answer list is compared in a different text format from the saved user answer. After the exam screen goes to the background and comes back, the exam countdown stays stopped. The paper-time handler reacts at send time rather than when its message is due. After a reload, the restored page index can point past the real question list. Timed exams and scoring must work reliably.

For fill-in (TKTEST) questions, the presenter currently judges correctness by comparing `getAnswerList().toString()` with `getUserAnswer()`. It does this in two places in the hand-in map building, which put "IsRight". It does the same in the filtering loop that skips a fill-in item when the answer-list text does not contain the user's answer. The user answer is probably stored as JSON, and `toString()` on a Java List gives the bracket-and-comma-space form without quotes. A right answer therefore never matches. I want both sides in the same format, so I serialize the answer list with `Utils.ObjectToJSON`. The other approach is to parse the user answer back into a list. That would touch every writer of the answer, while using the serializer that already exists keeps the comparison a plain string equality. The same comparison lives in several branches of the pager class, and those must change identically, or practice logs and exam history will disagree.

The `Handler` overrides `sendMessageAtTime` and returns true. Every send, including a delayed one, goes through that method, so `getPaperTime()` runs on the caller's thread at send time. Any delay is ignored and nothing is ever queued. Overriding `handleMessage` puts message 1 back on the normal path, where it runs when it is due. I need to check the callers that send message 1, because they probably relied on the immediate behaviour without knowing it.

For the countdown, `downTime(time)` cancels any old timer and builds a new `CountDownTimer(time, 1000)`. I keep the elapsed-realtime end of the exam separately, as `SystemClock.elapsedRealtime() + time`, so that a restart can compute the remaining time. I use elapsed real time because it keeps counting through sleep, and an exam deadline should not stop while the phone is off. The activity's `onRestart` calls into the presenter. If a timer was ever started, the presenter calls `downTime` with the deadline minus the current time. Because `downTime` cancels first, a timer that was still running is simply replaced. If the deadline has already passed, the remaining time is zero or negative. I expect `CountDownTimer` to go straight to `onFinish` in that case, and `onFinish` should then do the normal time-up handling. I still need to confirm that the timer is cancelled on stop. Also, `deadline` is set inside `downTime`, so every restart keeps the same end instant and does not drift.

When a reloaded model replaces the data list, the restored `index` is checked against `basePagers.size()`. At that point the pagers probably do not reflect the new list yet. Checking against `mModel.getDataList().size()` bounds the index by the questions that actually exist.

A3 child questions keep their answer only in `a3answer`. The result screen and mock scoring read `answer`, so the model also needs to copy the first entry of a non-empty answer list into `answer`. Without that, A3 items cannot score as right.

Tests should answer every question type on a practice paper and on an exam paper with the correct answers. For practice, every recorded IsRight should be "true", no wrong-answer rows should exist, and the result screen should show all nine as right with a 100% rate. For the exam, hand-in should score every type, including fill-ins with several blanks and A3 children. A separate case should move the activity to the background and back and check that the countdown keeps running from the right remaining time.